Snapshot.hashCode is hard to follow because its intermediate results are named i, i2, i3 and i4, which say nothing about what each one holds. Rename them so the accumulation order reads clearly, and keep the computed hash value exactly as it is today.

Right now Snapshot.hashCode folds in title, version, style, mode, items and extras in that order, multiplying by 31 between steps. The running values are called i, i2, i3 and i4. Those names hide which fields each one covers, and the comment about mode being added before a double multiply by 31 is hard to check against them. I'll name each local after the last field it includes: upToTitle, upToVersion, upToMode and upToItems. That makes the uneven mixing easy to see, since mode is added right after the times-31 step and the sum is then multiplied by 31 again before items. I considered restructuring the method or switching to Objects.hash, but both would change the hash value, and anything that depends on it would notice. This is a rename only. The arithmetic, the null checks and the EnumSupport.hashCodeOf call stay as they are. A test should pin hashCode for a fixed Snapshot, covering both null and non-null fields, to a known value before and after the rename.